The score fraction screen leaks audio players. The back-button sound player is never freed when the screen goes away. Each time the screen resumes, a fresh background-music player replaces the old one without freeing it. This wastes native media resources and can leave stray or overlapping music playing. Both players should be cleaned up properly.

The teardown method, probably onDestroy or onPause given its position, releases musicPlayer and nulls it, but it never touches backButtonPlayer. That player keeps its native resources until garbage collection, if it is freed at all. In onResume, musicPlayer is reassigned to a new MediaPlayer.create result on every call. Nothing frees the previous instance first, so if the pause path does not always release it, the old looping player can linger or keep sounding. I'll mirror the existing musicPlayer cleanup for backButtonPlayer: null check, release, set to null. I'll also release any existing musicPlayer at the top of onResume before creating the new one.

I'm choosing to release at the point of reassignment rather than reusing the old player. That keeps the existing "fresh player every resume" behaviour intact, and the null checks cover the case where create returned null. A test should cycle the screen through pause and resume several times, then destroy it. It should confirm there is only one live music player at a time, and that backButtonPlayer is null after teardown.